In the hotels feed, applying a sort order after the first page of a search does not behave as a continuation of that search. The sorting request should reuse the search hash the server returned for the search's first page, and the feed should show the sorting state, not a fresh search. Doing otherwise risks a needless new search and a misleading loading state. The per-collection state in the paging and preview flows, and the derived flows for hash, geo center, filters, sorting and summaries, should also be easy to follow, with the geo center empty while a search runs.

Today `pagingResponseFlow` and `previewOffersFlow` keep their per-collection memory in `Ref.IntRef`, `Ref.ObjectRef` and `Ref.BooleanRef` holders. They hand these to `emitPagingResponse` and `emitPreviewOffers`, which read and write them from inside `transformLatest`. The page size, last search params, search hash and "preview needed" flag are all updated deep in those helpers, some only after the network call returns. That makes it hard to see what a sorting request inherits from the first page. The derived flows (`searchHash`, `geoCenter`, `searchSummary`) likewise thread a `Ref.BooleanRef` through `emit…` and `collect…` helpers, and `filters`, `sorting` and `filtersSummary` go through separate collector classes.

The behaviour I need to pin down is simple: a sorting after the first page must be sent with the hash that page got, and it must show `Sorting`, not `Searching`. Probably the state in the Ref holders is not carried the right way between requests. I don't want to patch the old helpers further. I'd rather make the state explicit. The flows will use plain local `var`s, and each one is computed at the top of the `transformLatest` block before the transform runs. The page size comes from `pageSizeOr`, the search session from `HotelsStatsSearchSession.of` (new params open a new session), and the load trigger from `HotelsStatsRequestTrigger.of`. Because all of this is set before `pagingResponseTransform` starts, a transform cancelled by newer request data still leaves the session in place. The transform sets the session's hash from the first answered page, and the session's later requests send it. Some of the variable names, such as `offsetBackup` and `flowStartCounter`, are unclear for what is really the last known page size. I keep them, and the doc comments say what they hold.

Edge cases include the following. A page size of -1, a null trigger or a null session drops the request. Validation runs only while the session has no hash, so a sorting after a hashed first page is not revalidated. The preview flow follows the same pattern with `HotelsFeedPreviewCampaignState.of`, and `isFirstOffersPage` is true only while no preview has loaded for the search.

For the derived flows, I add accessors on `HotelsFeedResponseState.Done` (`filters`, `sorting`, `searchSummary`, `filtersSummary`, `searchHash`, `geoCenter`). `filters`, `sorting` and `filtersSummary` then become plain `transform`s that emit `Left` on every Done and `Right(Unit)` on any other state. `searchHash`, `geoCenter` and `searchSummary` go through a shared `onSearch` helper. It emits a "before" value when a search starts and the "after" value for the first Done of each search. As a result, `geoCenter` becomes `Flow<GeoCenter?>` and emits null while a search runs. Its callers still need a look to make sure they handle null. The doc comments also change from "first successful Done" to "first Done", because an error Done now yields a null hash or an error summary.

There is more to change alongside this. The old `emitPagingResponse` and `emitPreviewOffers` become private, and their replacements sit next to them. `requestDataFlow` uses a `requestDataScan` function instead of instantiating `RequestDataFlowReducer` per element. `toMapRequestDataFlow` takes `toSearchRequest()` instead of the `searchRequest` property. The unused `Ref` import goes away. `HotelsFeedRequestData` needs `pageSizeOr` and `toSearchRequest`, and the session, trigger and preview-campaign types need to exist.

The test drives `pagingResponseFlow` with a first-page `LoadOffersPage` reload followed by an `ApplySortOrder` reduced from it, using a fake repo that returns `hash-N`. It asserts two things. First, the sent hashes are null then `hash-1`. Second, the non-Done states are `Searching` then `Sorting`. That pins both the hash carry-over and the displayed state.